The cart click listener reads the menu's item list straight from a view-model field, while other menu callers already go through view-model methods. The menu-button logic should get the items the same way, so the listener keeps working as the view model's internals change.

Today the listener toggles the menu when the button is collapsed or when `viewModel?.universalRvItems` is null or empty. Otherwise it takes `viewModel!!.universalRvItems` as the list for the expansion path, setting `isCollapsed` to true before refreshing. The listener depends on a raw property. Other menu code is probably moving to accessors such as `getSelectedCategoryId()`, so this read should use the view model's menu-items accessor too.

Both reads have to change together. The guard is what makes the `!!` and the non-empty list hold. If the check and the use read different sources, the expansion path could receive an empty list. A null view model still makes the check true and falls back to toggling. I still need to look for other readers of `universalRvItems`.

A test should pin down three cases:
- A collapsed button toggles the menu.
- An empty item list also toggles, with source "ar_menu" when AR is enabled.
- A non-empty list takes the expansion path.